Saving an album opened from its page has no coverage in the library database test. The write path also converts the page's songs with its own private copy of the song-to-metadata mapping, so those songs can drift from songs stored elsewhere. The album, its songs and its artists should be stored consistently, and a test should prove that songs keep the page's order.

Today `insertAlbumPage` turns each `SongItem` into `MediaMetadata` with a private `toMetadata`. That helper fills the id, title, artists, `duration ?: -1`, thumbnail, album and explicit flag by hand. Each result goes through `insertMetadata`, and a `song_album_map` row is written with the song's index in the page. The hand-rolled mapping duplicates the app's general conversion, so an album's songs can end up stored differently from the same songs saved by other paths. I'll delete the private helper and call `toMediaMetadata` from the models package. I need to make sure that function exists there and takes a `SongItem`. It is better than patching the local copy, because only one place then defines how a song item becomes metadata.

The test belongs in `MusicDatabaseTest` next to the existing history and play-time checks. It inserts an `AlbumPage` for "al2" whose two songs both credit artist "Zed" (a1). The songs are listed as "v2" then "v1", so the page order differs from sorting by id. Then `albumWithSongs("al2")` must return the songs as v2, v1, and the artists as just Zed. The test needs imports for `AlbumItem`, `AlbumPage`, `ArtistRef` and `SongItem`.